When the server sends no session program, the stress meter's loader logs a warning and quietly returns, so the session data is never told. The meter should pass whatever arrives straight to the session data, which then decides what a missing program means.

Right now setBfUrlSession in BfOnlinePanelMeter checks for null lines, logs "no session program" at WARNING through sirius.tools.Log, and returns. Only non-null lines reach data.processLines. The meter is only a view of the session data, yet this check makes it decide the missing-program case on its own. That decision belongs with the code that fetches or processes the lines. I plan to drop the guard so the method just hands lines on. That also leaves Level and Log unused, so their imports go too.

The risk is that processLines, or whatever calls setBfUrlSession, may not cope with null yet. I need to check both and make one of them handle it, probably in processLines, before the guard disappears. Otherwise a missing program becomes a NullPointerException. A test should feed null to setBfUrlSession and confirm the result is whatever processLines defines for that case, with no exception. It should also confirm that normal lines still load.